The long-video H5 landing page must keep sending the user's current font size as a URL parameter. Since the font-size helper's return type changed, this call no longer fits what the URL helper expects. The page should keep working without changing how the size is reported.

Right now, when the web view is alive and mH5Url is not empty, LoadH5UrlTask appends fontSizeParam to the URL, using FontSizeUtils.getFontSize as the value. The companion loaders are changing the same way. The network and cloud-hybrid tasks stop using getFontSizeValue and wrap getFontSize in String.valueOf. So getFontSize probably returns a number now, while UrlUtils.addParam still wants a string. Wrapping the call in String.valueOf at each call site keeps addParam unchanged and makes every loader produce the value the same way. The other choice is to keep a separate string-returning helper, which would leave two ways to do it. That helper seems to be going away, so I don't rely on it.

The null check, the destroyed-view check and the empty-URL check stay as they are. So do the speed log and the PerformanceFlowUtil calls. I still need to check that the numeric value converts to the same text the page read before, probably a plain integer and not something like a float with ".0". A test should load the page at a known font size and check the exact query value under fontSizeParam.